The callback for picking a suggestion from the GSTIN and firm autocomplete lists is named onExaminerClick. The name says nothing about what it does, and readers wonder what an "examiner" is. The callback should be renamed across both click interfaces, their adapters and every activity that implements them, so the name matches what it does. Behaviour stays the same.

GSTINSearchAdapter calls gstinClickInterface.onExaminerClick with the current result list, the row position and the adapter's isFor tag. TransporterNameSearchAdapter does the same through TransporterClickInterface, without the tag. In this activity the handler takes the chosen PayLoad, hides the keyboard and marks the GSTIN as checked without calling the validation API. Nothing in it involves an examiner, so the name misleads. I'm renaming it to onSuggestionClick. That describes the trigger, a suggestion row being picked, and fits the interface docs ("Told when a GSTIN suggestion is picked"). The parameters and the 1/2 consignee/consigner branching stay as they are.

Because this is an interface method, the rename has to land everywhere at once. That means GSTINClickInterface, TransporterClickInterface, both adapters, and the implementers: AddNewBillActivity, EditPaymentActivity, ShowBillityCAActivity, CreateTransporterActivity and CreateUserActivity. Comments that mention onExaminerClick need updating too. Any other implementer would fail to compile, so a project-wide search is needed. No new test is needed beyond a clean build. Existing click-through behaviour should still fill the consignee or consigner fields.